In the loop inside UpdateMyCourses that matches offline-ready courses against the user's courses, the loop variable is named `courseASCII`. It is really a course ID that gets parsed with `Long.valueOf`. The misleading name makes the sync logic harder to follow and should be renamed, with no change in behaviour.

The loop walks `offlineReadyCoursesSet` with an iterator. For each string it checks whether `myCoursesSet` contains it. If so, it parses the string with `Long.valueOf`, fetches the course through `udemyApi.getCourseDetails`, adds the result to `offlineReadyCourses` and removes the entry from the set. The variable holding each entry is called `courseASCII`. Nothing in how it is used suggests ASCII encoding. It is compared against the user's course set and turned into a numeric ID, so the name misleads anyone reading this sync path.

I'm renaming it to `courseId` in its declaration and its two uses. I'm only renaming a local variable, so the set lookup, the parse, the API call and the iterator removal all stay the same. The variable is local to the loop body, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still passing. Matching IDs should still be fetched and removed from the set, and non-matching ones should stay.